The account screen casts the result of getting the current user to User in several places, in both the setup code and the logout handler. These casts add noise and warnings without doing anything. The code should read the current user directly, with no cast, and behave exactly as it does now.

The account fragment fetches the signed-in user with AppUtils.getCurrentUser(requireContext()) in three places. One is in the setup code, where it fills in the user's details. The other two are in the b_logout case of the click handler, where the analytics id is read and logged to FirebaseAnalytics before logout. Every call is wrapped in an explicit (User) cast. Since this file compiles without any change to AppUtils, getCurrentUser probably already returns User or something the compiler infers as User, so the casts are redundant. I still want to confirm that return type before dropping them.

The fix is to drop the casts and leave everything else alone. The logout branch still fetches the user twice: once for the null check and once for the label. I'm keeping that shape so this stays a pure cleanup. Separately, that branch dereferences the user without checking it for null, unlike the setup code, and it deserves its own look. Nothing here changes at runtime, so the useful check is that the file compiles without casts and that logout still logs the same analytics id.